In the sort popup, jumping to a section through the fast-scroll index lands on the wrong row. The offset drifts further back with each later section, because section title rows are not counted. Each section should open at its own title row.

Right now getPositionForSection walks the sections and adds up only the choice counts of those before the target, so with A(2), B(1) it returns 2 for section 1. The adapter probably shows a title row at the start of each section as well, since that is what the comment's wording implies. If so, the returned index falls short by one for every earlier section. For section 1 it points at A's last choice instead of B's title. I should confirm that getView and getCount really lay out one title row per section before I depend on it.

The fix is to count one extra row for each earlier section, so A(2), B(1) gives 3 for section 1. Section 0 still gives 0, and an unknown section still gives -1. I'll update the comment to match. getSectionForPosition probably needs the same row model, and that needs checking. A test should pin section 0 to 0, section 1 to 3 in that example, and an out-of-range section to -1.